Several MIS report views can already be exported as PDF and viewed as JSON, but their CSV exports have no test coverage. This covers the aggregate views for 029, 043 and 045, the 027 branch restructure view, and the 035 branch-wise view. Without coverage, any of these CSV exports could return empty output, drop rows, or ignore the region or branch filter, and nobody would notice. I want each of these CSV exports to be exercised against the same seeded data the existing tests use. Each one should be checked to contain the expected identifying values.

In this test class, each report test seeds rows for a fixed date and then checks the JSON result. It then confirms that the PDF export starts with "%PDF". For mis029AggReportView, mis027BRRestructureReportView, mis035BranchWiseReportView, mis045AggReportView and mis043AggReportView, the CSV format is never requested. A PDF magic-byte check says nothing about content, so a CSV path that returns the wrong rows, or that ignores regionName or branchCode, would pass unnoticed. Sibling test classes cover the same gap for other views: mis035RegionReportView, mis045RegionBranchAggReportView, mis007 and mis039.

The cheapest way to close the gap is to add one assertion per test. It calls the existing export helper on the same URL as the test's PDF or JSON check, with /csv as the format, using identical query parameters. It then asserts that the text contains values the seeded data guarantees. I prefer content checks over a row count or a full snapshot. Column order and header wording in the CSV may differ from the JSON keys, and a snapshot would be fragile. Seeded identifiers are unique markers that only show up if the right data went through.

The choice of markers matters. For 029 the branch code T6-BR-29 should appear. For the 027 region-filtered export, both T6-B27A and T6-B27B should appear, matching what the JSON region result already shows. For 035 the CSV should carry both the region name REGION-T6-35 and the branch T6-B35, which proves the branch filter keeps the header context. For 045 the aggregate totals labels TOTAL PRIORITY and TOTAL NON-PRIORITY should appear, so both sections get written. For 043 I check a district value, T6-DIST-1, and a state value, T6-STATE-43B, so that more than one grouping level is emitted.

No production code should need to change if the CSV endpoints already work. If an assertion fails, that points to a real export bug to fix, not a reason to weaken the check. Each new assertion reuses the same byDate value as its JSON and PDF checks, so it reads the same seeded fixture.